In the tag grid, the extra bottom padding meant for the last row is wrong. It is only applied to items that go through the click-listener setup. It also assumes a fixed two-column layout, so grids with another column count pad the wrong items. Recycled views can also keep padding they should not have. The whole last row, and only that row, should get the padding for any column count.

In `onBindViewHolder`, the last-row padding logic sits inside the inner conditional that sets the click listener calling `NavUtils.gotoSearchTagResult`. Items that skip that branch never reach the padding code. They get neither the extra bottom padding nor the reset to 0, so a recycled view can keep padding from an earlier last-row position. The check is also `getItemCount() - position < 3`, which only means "last row" when `colCount` is 2. The existing comment even claims the threshold does not depend on `colCount`, and that is false for any other column count.

I'll move the padding block out of the inner conditional so it runs for every holder in this branch, and compare against `colCount` with `getItemCount() - position <= colCount`. For two columns this keeps the current behaviour: with 10 items, positions 8 and 9 are padded and 7 is not. This relies on the item count filling whole rows, which the reset logic probably ensures, but I still need to check that. If the last row were partial, some items in the row above would get padded too. The `else` reset to 0 has to stay so recycled views are cleared. `PlaceholderViewHolder` items are untouched. A test should bind grids with several column counts and check that exactly the last `colCount` positions get the `R.dimen.grid2` bottom padding, including items that skip the listener setup and recycled views.